The photo-attach flow in the gift-exchange job test is locked inside one private helper. That helper also asserts what the form looks like afterwards, which is specific to the gift-exchange form. Other job tests, such as the agent-info update test, need the same camera-then-crop steps on an already open image-source sheet. They should not have to copy the sequence or inherit the gift-exchange-specific check.

Today attachPhoto taps a photo slot, waits for the ImageActionDialog, chooses capture, waits for the camera intent, returns a photo, and on the crop screen taps tvNext. It checks the label and waits until the crop activity is finishing. Then it lays out the form again and asserts that no image-source sheet is left. That final check belongs to the "one tap asked once" expectation of this form. It is not part of capturing. I'll move the middle part, from the open sheet through the crop closing, into a public static captureAndCrop(OtherActivity) that other tests can call. attachPhoto keeps the slot tap and the post-crop assertion around the call.

Once the sequence is reusable, a caller may reach it with earlier started activities still queued on the shadow. peekNextStartedActivity would then return something stale and the camera wait would pass too early. So I clear the started-activity queue before tapping tvCapture. The shared helper should still pin down that Next keeps the crop and that the crop screen finishes. Callers state their own expectations about the form afterwards.